Across the codebase, many methods store a computed value in a local variable and then return that variable on the very next line. The date helpers in DateUtils are one example, and so are the query builders in the list view models and the string helpers in the storage and chat utilities. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that such methods return the expression directly, with identical return values and side effects.

In DateUtils, several methods end by assigning a result to a throwaway local and then returning it. getTime formats through sdfTime into formateDate. The two ISO helpers format into formattedDate after setting the UTC zone on dateFormat. getCurrentTimeStamps copies c.getTimeInMillis() into newTimeStamps. getCaseDate formats calendar.getTime() with formate. The method near the top formats time with sdfNew. Each of these locals is used exactly once, immediately, so returning the expression inline removes a line and a name that carries no information. I could instead rename the locals to something more descriptive, but none of them explains anything the method name does not already say, so inlining is the cleaner fix and is what the analyzer expects.

The edge case to respect is ordering. Every statement that mutates shared state, such as dateFormat.setTimeZone or the Calendar setters, must still run before the returned format call. Inlining keeps that order because only the final assignment folds into the return. The same mechanical change applies in the other files that carry the pattern, like the SimpleSQLiteQuery builders, StorageUtil's filename helpers and ChatConstants. Behaviour does not change, so no new test is strictly required. If one is written, it should pin the formatted output of getTime and the ISO helpers for a fixed input, to confirm the strings are unchanged.